DeviceInfoCollector is littered with local variables that are computed and never read: a constant modulo at the top of almost every method and a parity value taken from each counter update. They add nothing to what the methods return or store. They make the class hard to read and review, and they trigger unused-variable warnings that hide real ones. Please clear this dead arithmetic out of the class. Every method must keep exactly its current behaviour: same return values, same JSON written, same updates to opCounter and stepCounter, same control flow.

Nearly every method in DeviceInfoCollector opens with a statement like `int i = 2 % 2;`. Most then bump one of the two static counters, for example `i2 = opCounter + 75; stepCounter = i2 % 128;`, and follow that with `int i3 = i2 % 2;`. Neither local is read again. The first is a constant zero. The second is the parity of a value that only mattered for the counter assignment just before it. These are pure integer expressions, so they can't throw and have no side effects. The methods' results depend only on the counter assignments, the JSON calls, the system-service lookups and the branches.

The fix is to delete these statements one by one and leave everything around them alone. I keep every `opCounter = ... % 128` and `stepCounter = ... % 128` assignment, because those write to static fields and other code may depend on the sequence of values. I also keep every `% 2` that is actually tested in a condition, such as `if (i2 % 2 != 0)` in getOrCreateLimitsCache, `if (i2 % 2 == 0)` in onActivity and getSharedCache, and the `i3 % 2` checks whose bodies are the constant assignment. A broader cleanup that also collapses the counter bookkeeping or the parity branches would be tempting. But it would change observable state or control flow, and that goes beyond removing dead code.

The main hazard is removing a local that is in fact read later. In putCacheInto and collectTrafficStats, `int i3 = i2 % 2;` stays, because I can't confirm it's unused in the rest of those methods. I only delete a parity local once I've checked that nothing below it in scope refers to it. Names are reused across sibling scopes in a few places. storeScreenSize declares `i4` and `i5` inside the size check and again after it. So I check each declaration against its own block, not by name alone. Also, some removals leave a block empty: `if (i3 % 2 != 0) { }` in getOrCreateLimitsCache and onActivity. These stay syntactically valid. Evaluating the condition has no effect, so behaviour doesn't change. I leave the empty shells in place to keep this change strictly about dead locals.

In collectScreenMetrics, the windowMetrics labelled block ends with a pair of dead statements after its counter update. Removing them doesn't move the label's exit point or change which code runs after the block. The same holds in collectNetworkInfo, collectWifiInfo and collectBatteryInfo. The deleted lines each sit directly after a counter update, so the order of the remaining calls is unchanged.

Other files in the project probably get the same treatment, since the pattern looks shared. Each one needs the same per-method check that a removed local is really unread. Nothing outside this class calls these locals, so no callers or signatures change.

Tests should confirm that behaviour is identical, not just that the code compiles. Useful checks: isWithinLimits gives the same answers for negative, zero and over-limit inputs against a cached width and height. getOsVersion still returns Build.VERSION.RELEASE. collectBatteryInfo stores the same JSON through setSharedCache, including the percentage rounding. For a fixed starting pair of opCounter and stepCounter, calling a sequence of these methods leaves both counters at the same values as before. That last check catches an accidental deletion of a counter assignment, which would be the most likely mistake in a change like this.